The chat bubble item classes have drifted apart. ChatViewHolder is imported from several packages, and the same override points carry different names across items: getLayoutRes versus getLayoutResId, bind versus bindHolder, bindViewHolder versus onBindViewHolder. The gift-request picture bubble, ReceiverGiftPictureItem, should match the one shared holder and the one shared set of binding method names that every bubble uses.

ReceiverGiftPictureItem extends BubbleViewHolder. It imports ChatViewHolder from holders. It overrides getLayoutRes, which returns chat_item_receiver_askfor_gift_pic. It also overrides bindViewHolder, which takes a RecyclerView.ViewHolder, and bind, which takes a ChatViewHolder. Both of those route to bindContent. bindContent prepares the CallMessage, sets the selected flag on the AbstractMultiLayerBinding, calls super.bind, and then sets the placeholder before the cache lookup. The sibling items are moving to app.adapter.ChatViewHolder and to the names getLayoutId, bindHolder and bindItem. If this class keeps the old names, its @Override annotations will no longer line up with BubbleViewHolder, so I rename all three overrides and the super call together.

Only names change. The casts, the selected flag, the placeholder ordering and the call into bindContent stay as they are. The super call has to become super.bindItem, or the base bubble binding would be skipped or fail to compile. BubbleViewHolder and any callers still need a check that they use the new names consistently. A test should bind a CallMessage through both entry points and confirm that the selected state is applied, the placeholder is set, and the expected layout id is returned.